The dashboard content lambda is hard to read and maintain. Its fields, parameters, casts and Compose calls use short, cryptic names such as c0_2, a0_2, r.h_2, composer.R, H, b0, q and m0.c_2.c, so nobody can tell at a glance which is a state holder, which is a padding value, or which call starts a group or builds a lazy list. I want this class to use the readable Compose and Kotlin runtime names, matching the sibling tool screens being cleaned up alongside it. Both branches must behave exactly as they do today.

This class is a Function3 with two bodies, picked by label. With label 0 it builds a spaced, padded lazy list inside a pull-to-refresh box and remembers a LazyColumnContent keyed on the state, the DashboardViewModel and the QualityPalette. Any other label builds a list padded by the scaffold's inner padding and remembers a LazyColumnContent created once on first run. Every type and call in both bodies goes through opaque identifiers: the state is a c0_2, the padding argument an a0_2, the null check K2.k_2.f, and the composer calls are single letters. The logic is sound. The trouble is that reading it means keeping a private mapping in my head.

I am going to swap each opaque name for the API it corresponds to. c0_2 becomes MutableState, the box receiver becomes BoxScope, and a0_2 becomes PaddingValues. K2.k_2.f becomes Intrinsics.checkNotNullParameter. The composer calls y, M, R, g, i, H, b0 and q become getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The list builder m0.c_2.c becomes LazyDslKt.LazyColumn, and r.k_2.g becomes Arrangement.INSTANCE.spacedBy. The modifier helpers become PaddingKt.padding calls. I will leave the old b_2.j form, which took an extra argument 2, probably a defaults mask. In its place I will call padding with the base modifier first, then the horizontal and vertical values. The composer stays typed as K.p_2, the empty-slot sentinel stays K.l_2.a, and the base modifier stays androidx.compose.foundation.layout.c_2.c. I am not renaming those in this pass.

I could rewrite the lambda as idiomatic Kotlin composables, but that would change group keys and skipping behavior and make the result much harder to check against today's code. A pure rename keeps every group key (330590662 and -1777303873), every $changed mask (17 with 16, and 6, 19 and 18 in the default branch), and the LazyColumn flag arguments (24582 or 100687872, then 238) untouched. It also matches what is happening in ScannerContent, DnsToolContent and PingToolItems, which move to the same MutableState, LazyItemScope and Intrinsics names.

The risky part is the casts. The class comment warns that a type mismatch only surfaces as a ClassCastException when the body runs. The default branch casts primary and secondary to MutableState, and the constructor now declares MutableState for the state. So every caller that builds this lambda must really pass objects of that type. LazyColumnContent's constructor must also accept MutableState in those positions, and I still need to check that. Branch 0 keeps casting primary to DashboardViewModel and secondary to QualityPalette, so those callers need no change. The remember semantics carry over unchanged. Branch 0 rebuilds when any of the three changed checks is true or the slot holds K.l_2.a. The default branch only fills an empty slot, so later changes to state, primary or secondary still never reach the stored instance.

In this file, imports change: the K and r imports are dropped, and the androidx layout, lazy, runtime and ui imports plus Intrinsics come in. I should also confirm that the Arrangement.HorizontalOrVertical type I declare is what spacedBy returns, and that LazyColumn accepts it in the arrangement slot. The inline comments still refer to K.l_2.a, which stays accurate. I should check whether any other comment names an old composer method.

A test should compose both labels and confirm that a list appears with the same spacing and horizontal padding as before. Recomposing label 0 with a new palette should produce a fresh LazyColumnContent. Recomposing the default label with new states should keep the original instance. Skipping should still happen when the masked flags match.